The greetings screen no longer builds against the current component library and Compose version. The guest view's button still uses the old argument names for its title and text colour. The balance formatting helper is called in its old free-function form. The press feedback on the user avatar relies on the deprecated rememberRipple. The previews are missing opt-in annotations the build now asks for. The screen should compile again and look and behave exactly as before.

Today UserGreetingsView formats the bonus line by calling formatWithoutZero(balance) and appending a space and the localized bonus label. Its clickable circle builds its indication with rememberRipple tinted in the accent colour. GuestGreetingsView passes titleId and textColor to ButtonView. The shared ButtonView now takes titleRes and contentColor instead, along with backgroundColor and onClick. Other screens are being moved to the newer names and to ripple() at the same time. The formatter is probably now an extension on the balance type, so the call becomes balance.formatWithoutZero(). I still need to confirm that its receiver type matches balance.

I'm keeping each edit as small as possible: rename the arguments, switch to the receiver form of the formatter, and replace rememberRipple with ripple() using the same accent colour and the same remembered MutableInteractionSource. I'm not wrapping ButtonView or adding aliases for the old parameter names. That would keep two naming schemes alive when every caller is being moved anyway. ButtonView's default content only renders titleRes when it is non-null, so passing it keeps the guest button's label. Its colours flow through contentColor and backgroundColor as before. The disabled colours are half alpha, but that doesn't matter here because the button stays enabled.

The previews now reach composables that need opt-ins. I'm adding ExperimentalAnimationApi and ExperimentalComposeUiApi to the first preview and ExperimentalAnimationApi to the second. To check the result, I'd render both greeting states: the guest button should show the unauthorized label in the secondary accent, and the bonus text should read as the formatted balance, a space, then the label.